When the business screen is closed and opened again, the mode strip still belongs to the first activity. BusinessExtendItems.getInstance() holds on to the activity that first asked for it. A new screen's tap on show mode therefore fills a dead view, and the destroyed activity is never freed. Each new screen should fill its own strips.

Right now BusinessActivity builds BusinessExtendItems before the action bar so that mActivity is set. The holder in NestClass builds its instance lazily, and only once, from whatever mActivity holds on the first getInstance() call. After that the instance never changes. A second activity's constructor overwrites mActivity, but getInstance() still returns the old object tied to the old views. BusinessSourceItems has the same holder pattern. onDestroy already nulls the static decoder, the SDK and mTips, but it leaves these statics alone.

I'll have each constructor store itself in the holder, so the newest activity always wins. Each class also gets a release(activity) that clears mActivity and the holder only when they still belong to that activity. That way a newer activity's instance survives an older one's late onDestroy. I'll call both releases from onDestroy and update the comments. The test should destroy the activity, start a fresh one, tap show_mode and check that the new strip is filled for OneEye. With that in place, the test class note about only one test opening the strips no longer applies.